The labelling path's metrics logger has nowhere to put the metrics of a single labelling call. Today the message held in the log event's labelling field has no fields, so the elapsed time, the error code, the status entries and the flags it wants to report are dropped. The message should carry those values with the usual protobuf-lite presence tracking. Then the logger can build and populate it and attach it to the labelling event next to the image details, and logged events reflect what actually happened in each call.

Right now f5 is an empty protobuf-lite message. It registers a default instance, has a getter for it, a dispatch method and a Builder, and nothing else. Callers can't build one or set anything on it. The labelling event q6 is getting setters that take an f5 and a d5. The metrics logger also wants to record elapsed time, an error from the new p4 enum, a list of j8 status entries, one flag taken from the delegate, and two more flags. So f5 needs real storage for all of these.

I'll follow the lite pattern that q6 uses. There is a presence bitmask zze plus one field per value: zzf for elapsed milliseconds (bit 1), zzg for the error's getNumber() (bit 2), zzi for the delegate flag (bit 4), and zzj and zzk for the two flags (bits 8 and 16), which the logger only ever sets to true. The status entries go in a repeated ProtoList<j8> that starts as the shared empty list. Repeated fields take no presence bit. On append, if the list isn't modifiable I swap in a mutableCopy first, then addAll into it. Without that, the first write would hit the immutable EMPTY instance.

A builder entry point m() mirrors q6's. The dispatch method probably still needs a look to see whether it should describe these fields. A test should build an f5 and check the following. Each setter raises only its own bit. The stored error number matches p4's value. Adding entries to a fresh message leaves the default instance's list untouched. Repeated adds accumulate rather than replace.